The data-binding implementation classes compare against bare integers: variable ids such as 3 for historyRecord, 4 for inputError, 5 for userProfileForm and 1 for actualWine, and 0 for "the whole value changed". These numbers only work while the generated BR id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can move the ids, and then setVariable silently returns false and change notifications go to the wrong id, with no compile error. The binding classes should refer to the ids by name so they stay correct when the id table changes.

Right now ActivityHistoryRecordBindingImpl decides in setVariable whether an id belongs to it by checking `3 == variableId`. If it matches, it casts and calls setHistoryRecord. Otherwise it falls into the else branch and reports the variable as not set. setHistoryRecord then calls notifyPropertyChanged(3). Each onChangeHistoryRecord... handler marks its bit in mDirtyFlags only when `fieldId == 0`. The comments repeat those same numbers. The same pattern shows up in FragmentFinalConclusionBindingImpl with 4, in ActivityUserProfileBindingImpl with 5, and in ActivityVarietyResultsBindingImpl with 1 and 4.

The trouble is that these literals are copies of values that belong to the BR class in com.fenberex.deductive. Nothing ties the two together at compile time. If BR is regenerated with a different ordering, for example because a new variable sorts alphabetically before historyRecord, then 3 no longer means historyRecord. setVariable would start rejecting the real id and might accept some unrelated one. Since a cast failure only happens on a matching id, the likely symptom is a binding that quietly never receives its view model. notifyPropertyChanged(3) would also announce the wrong property to anyone listening. The check against 0 works for the same fragile reason: BR._all probably is 0 today, but the code should say what it means.

The fix I'm going with is to import com.fenberex.deductive.BR and use BR.historyRecord, BR.inputError, BR.userProfileForm, BR.actualWine and BR._all in place of the literals. Defining private constants in each Impl class would just move the duplication. Looking ids up by name at runtime through the data-binding mapper would cost work on every call and drop the compile-time link. Referencing BR directly means the compiler follows any renumbering, and a renamed variable turns into a build error instead of a runtime mismatch. The BR fields are compile-time constants, so the `==` comparisons work just as before, and the if/else chain in ActivityVarietyResultsBindingImpl doesn't need a switch.

The behaviour has to stay the same in every other respect. An unknown id still returns false and stores nothing. A value of the wrong type passed with the matching id still throws ClassCastException, and null is still accepted. The dirty-flag bits such as 0x1000L, 0x800L, 0x80000L and the per-field masks stay exactly as they are. The javadoc and inline comments that cite 0, 3, 4 or 5 have to be rewritten to name the BR fields. Otherwise they describe ids the code no longer spells out. In ActivityUserProfileBindingImpl, the "variable id of userProfileForm" comment becomes redundant.

Beyond these four files, I should grep the other binding Impl classes, and any hand-written callers of setVariable or notifyPropertyChanged, for numeric ids and convert them too. One leftover literal would bring the problem right back. I also need to confirm that BR actually defines historyRecord, inputError, userProfileForm, actualWine and _all. Every reference depends on that, though a missing field would at least fail the build and not slip through.

For tests, I want to check a few things on each binding. setVariable with the named BR id returns true and stores the view model. A nearby id that isn't handled returns false. Passing null with the right id succeeds. Setting the variable notifies an attached OnPropertyChangedCallback with that same BR id. I also want to check that onChange with BR._all triggers a rebind while other field ids are ignored. These tests use the BR constants and not numbers, so they keep pinning the right behaviour even after the ids get renumbered.